The journeys list decides whether a filter is active by checking whether the presenter's filter text is empty. That is not always the same as actually filtering, so users can see the "no filter results" message, or reach a filter-complete state, when no filter applies (or the reverse). The filter-specific UI should appear only when filtering is really in effect.

In JourneyResultHandler, three decisions hang on presenter.filter.isEmpty(). With an empty first page it picks showNoFilterResults over showNoJourneys(itemsState.emptyStateInfo). With a page of fewer than 20 items, in both the kind 0 path and the list path, it picks LoadingState.COMPLETE or COMPLETE_FILTER. The filter string's content probably differs from whether a filter is applied, for example while text is typed but not yet applied, or after it is cleared while results are still in flight. So the wrong empty message or completion state can appear. I will switch all three to read a presenter.filtering flag. Checking the string more carefully here would still mix the input field with the query state.

The presenter has to own that flag. It should set it when a filtered load starts and clear it when filtering stops, and that part still needs a look. Pages of 20 or more stay IDLE as before. Tests should cover an empty result with filtering on and off, and a 19-item page with each flag value giving COMPLETE_FILTER and COMPLETE respectively, on both code paths.